Calling log.info(data) with a LoggerData object does not always reach the database. In a plain application the message that arrives is not an ObjectMessage, so the data is dropped without any notice. Any message carrying a single LoggerData should be written, and other messages should still be ignored.

Right now append takes event.getMessage() and unwraps it only when it is an ObjectMessage, by calling getParameter(). After that it checks for LoggerData and passes the object to _handler.logToDatabase. In a plain application, log4j probably hands over a reused message instead of an ObjectMessage. That message fails the instanceof test, the message object itself is not LoggerData, and the data is silently lost. Adding more instanceof checks for each concrete message type would tie the appender to log4j internals that may change.

I'll rely on the common Message contract. If getParameters() returns a non-null array with exactly one element, I take that element as the candidate. Otherwise I fall back to the message object, as before. The LoggerData check stays as it is, so messages with zero or several parameters are still ignored. The ObjectMessage import goes away. A test should log a LoggerData both with and without reusable messages enabled, and check that it is written in both cases and that a plain string is not.